InjectionFragment, the base class for fragments that get their dependencies through Kodein, is written against cryptic single-letter types and methods (q, p, t, y, I(), f0(), V(), b()) rather than the Kodein API by name. It is hard to read and maintain, and it probably does not build against the published Kodein library. It should express the same behaviour through Kodein's own public interface and names. Subclasses must still get their dependencies injected once their view has been created.

Right now the fragment implements an interface called q. It builds a context of type t<Fragment> through t.a_4.a(k0.b(...)) with an anonymous g0<Fragment> subclass as the type token. It holds the parent container p from closestKodein(). It overrides f0(), V() and I() to return the context, the container and a lazily computed trigger. In onViewCreated it calls I()?.b(). The structure makes sense, but none of these names match the members Kodein declares, so the class cannot be understood or checked against the library.

I will map each piece onto KodeinAware. The kodeinContext, kodein and kodeinTrigger properties take the place of the three methods, and trigger() replaces b(). For the type token I use generic<Fragment>() instead of an anonymous subclass, which is the library's own way to capture the type. The backing fields need new names, fragmentContext and parentKodein, so they do not clash with the overridden properties. I keep the lazy KodeinProvider inner class because it reaches the interface's default kodeinTrigger through super<KodeinAware> while still computing it once. The trigger can be null, so the call in onViewCreated stays a safe call.

Other fragments or activities that rely on the same cryptic names probably need the same treatment, and I should check the build pulls in org.kodein.di with the generic helpers. A test should confirm three things. Injected properties in a subclass resolve after onViewCreated. The trigger instance is created only once. The context is bound to the fragment itself.